On a client's medical card, the injuries' extra description and the chronic diseases' extra description appear in each other's places. If a coach types "right wrist" as the injury note and "asthma" as the disease note on the edit screen and saves, the card shows them swapped. The edit screen itself puts them back in the right fields. Both screens should agree: the injury note belongs under injuries and the disease note under chronic diseases, on the card and on the edit screen. Otherwise coaches read the wrong medical information for a client.

Right now `MedicalInfoPresenter` loads six kinds of data. The stored injuries are matched against `Injury.values()` by `technicalValue`, and each match goes to `view.showEmergencyContactNameError`. Chronic diseases go the same way through `showEmergencyContactPhoneError`. That query alone runs on `Schedulers.newThread()` and is observed on the main thread. The private helper `loadText` then fetches one row each for `INJURY_EXTRA_INFO`, `DISEASE_EXTRA_INFO`, `EMERGENCY_CONTACT_NAME` and `EMERGENCY_PHONE_NUMBER`. It keeps each record in its field so a later save updates it. It sends the injury text to `showEmergencyContactName` and the disease text to `showEmergencyContactPhone`.

The view methods carry misleading names, and the two views read them differently. `EditMedicalInfoActivity` treats `showEmergencyContactName` as the injuries description and `showEmergencyContactPhone` as the disease description, so it looks right there. `MedicalCard` does the reverse: its `showEmergencyContactName` fills `chronic_disease_description` and its `showEmergencyContactPhone` fills `injuries_description`. Its own doc comments admit "despite its name". One call reaches two views with opposite meanings, so the card comes out swapped.

The card's mapping is the one I'll treat as canonical. `showEmergencyContactPhone` and `showEmergencyContactPhoneError` become the injury side, and `showEmergencyContactName` and `showEmergencyContactNameError` become the disease side. In the edit activity I swap the overrides: `showEmergencyContactPhone` sets `edit_injuries_description`, `showEmergencyContactPhoneError` appends to `selectedInjuries`, and the Name pair handles diseases. The card's KDoc only needs its "despite its name" wording replaced with a plain statement of what each method shows. I could instead rename the interface methods to say injury and disease, which reads better. But that touches every implementer and caller at once. Aligning on the existing names fixes the mismatch with the smallest surface.

In the presenter, the per-type lambdas and `loadText` give way to one action class, `MedicalInfoLoadAction`, created with the presenter and a step index. Injuries start at step 3, diseases at step 0, and the emergency contact name at step 2. Each list is shown first and then its extra info is loaded, with the record kept alongside so saving updates it. The phone number is loaded after the name. Putting the view calls in one place means the injury/disease-to-method mapping lives in a single spot instead of being scattered across lambdas. That action must use the new convention: injury selections and injury text go to the Phone methods, disease ones to the Name methods. It must also still set `injuryInfo`, `diseaseInfo` and the emergency contact fields the save path relies on. I still need to check that the `ContactInfoCallback` the comment refers to stores those records the same way.

Some things stay as they are. `hideProgress` is still called before the loads start. The disease query keeps its explicit schedulers, so whatever follows it still runs from the main thread. The name query still maps its one-row result with `firstOrNull`, so a missing record arrives as null. The follow-up phone load has to run even in that null case, and a null text must still reach the view, where `isUpdate`/`hideIfEmpty` decide between hiding and a placeholder. The `Action1` import is no longer needed. Any other implementer of `MedicalInfoPresenter.View` probably needs the same check against the new convention.

A test should go through the real screens. Open a client's medical card, tap its button to open the edit screen, and type "right wrist" in the injuries description and "asthma" in the disease description. Then save, pause and resume the detail screen, and check that `injuries_description` reads "right wrist" and `chronic_disease_description` reads "asthma". Reopen the edit screen and check that both texts are back in their own fields. That pins the mapping on both views at once.